The web page fragment no longer builds against the current shared helpers. The UI-thread check, the external-storage directory lookup and the JS API permission check have all changed shape on the helper side. The fragment needs to follow them without changing behaviour: page-start logging, local-file interception and back-press handling of `historyBack`/`onHistoryBack` should work as before. Code outside the fragment also needs a way to run three of its internal steps: authenticating a URL with the ST ticket, refreshing the floating-window menu, and reporting a failed SaaS H5 load that needs a local reload.

Three call sites in the fragment rely on helper signatures that have moved. In `onPageStarted`, the log line reports whether we are on the main thread through `ThreadUtil2.isMainThread()`; the helper now calls this `isUiThread()`. In local-file interception, the external storage root is built by taking `FileUtil.getExternalStorageDir()` and calling `getAbsolutePath()` on it. That lookup probably now hands back a path string directly, the same way `getAppRootDir()` is already passed straight into `canonicalFilePath`. In the back-press path, `getJsApiPermission().isAllowed(...)` gates both `historyBack` and the multi-window `onHistoryBack` event, and the permission object now calls that `hasPermission`.

For each of these I only switch to the new name or shape and leave the logic around it alone. The log text stays the same. Paths are still canonicalised and compared against the app root and external storage, and a `null` path is still intercepted. The multi-window branch still sends `onHistoryBack` only when that permission is granted and `isFragmentSave()` is false. I also add imports for `KvStoreHelper` and `RecordVoiceBufferNotificationService`. These are probably needed for code elsewhere in the fragment to resolve, and I still need to confirm where they are used.

Outside callers need to reach `handleST`, `updateFloatWindowMenu` and `reportLoadQytdSaasH5FailNeedReloadLocalH5`. The code suggests one option: widen those methods to public. I would rather not, because they are internal steps of the page lifecycle and widening them invites calls from anywhere. Instead I add narrow static forwarders that take the fragment as an explicit argument, next to the existing `invokeGetWebDescription` entry point. The internals keep their visibility, and each forwarder simply calls through. A caller that passes a null fragment will fail immediately, which is acceptable; callers are expected to hold a live fragment. The forwarders do not change threading, so anything that must run on the UI thread still has to be called from there.

Other files need a look to make sure no remaining callers use the old `isMainThread`, `isAllowed` or file-returning storage lookup. Tests should pin down three things. Back press with `historyBack` granted in multi-window mode sends `onHistoryBack` and consumes the event, and it does neither when that permission is missing. A file path outside the app root and external storage is still intercepted after canonicalisation. Each forwarder reaches its underlying method, with the ST callback receiving the authenticated URL.